When the Outlook mail open API recognizes invoice attachments, it assembles the "failures" list itself by merging upload failures with attachments that were not recognized as invoices. That assembly belongs with the invoice service, and other callers would have to repeat it. Mail results should keep listing the recognized invoices and every failed file, and take the failures from the invoice service.

Today, for each mail, OutlookMailOpenApiService builds a bill from the attachments' contentBytes and calls invoiceService.uploadAndRecognizeInvoices. That returns an UploadRecognizeResponse. The code then copies getUploadFailedList into a new list, appends getAttachmentList, and puts that merged list under "failures" next to getInvoiceList under "invoices". So the rule for what counts as a failure lives in this caller, not with recognition. I am switching to invoiceService.recognizeInvoices, which returns an InvoiceRecognizeResponse whose getFailedList already holds that set. The mail code then just passes it through, and the imports of InvoiceRecognizeResultDTO and UploadRecognizeResponse are no longer needed here.

That response type lives in the service dto package, and I still need to confirm its failed list covers both upload failures and non-invoice attachments, so the "failures" key keeps what it holds now. The same pass moves the serialNo lookup onto InvoiceOpenApiService.invoicesBySerialNo, and its callers have to move with it. A test should send a mail with one valid invoice, one file that fails to upload and one non-invoice attachment, then check that "invoices" holds only the first and "failures" holds the other two.